In the cardio set screen, the field that holds the Exercise being viewed or edited is named as if it held a set. The same class also works with real sets through its CardioSet fields, so the name misleads anyone reading the code about which object is the exercise and which is the set. The field should be renamed to say that it holds the exercise. Behaviour must not change: the header, tracking, image and history screen should all show exactly what they show today.

Today the activity keeps a private Exercise field called exerciseSet. It sits next to cardioSet and previousExercise, which are CardioSet objects. The setup code fills it by casting database.getExercises().get(extras.getInt("exerciseid")). After that it is used for the header text, for trackExercise, and for the exercise image resource. The history button also uses it, passing its name to TimeLineResults.setData. The name exerciseSet suggests a set. Meanwhile previousExercise, which really is a CardioSet, suggests the opposite. That makes the code easy to misread.

I'm renaming the field to exercise and updating every reference in the same step. The field is private, so callers outside this class cannot be affected. I'll still search the file for any leftover use of the old name so it compiles. The previousExercise name is just as confusing, but I'm keeping this change narrow. Renaming that field too would touch more of the set-handling logic, so it is better done on its own. There is no local variable or parameter in the visible setup code called exercise that would shadow the new field name. I should confirm that across the rest of the class before renaming.

Nothing changes at runtime. The lookup, the cast and the order of use all stay as they are. That means the existing edge cases stay too: a missing exerciseid gives 0 as the key, and a failed lookup still fails the same way. A test only needs to confirm that opening the screen with an exercise id still shows that exercise's name and image. It should also confirm that the history view still gets the exercise name when there is history.